Callers across the lux._2 packages use the string-length helper and its holder instance under the bare numeric names _18 and _19. When those names show up in impl calls, nobody can tell what the helper computes. Give these helpers descriptive names so call sites read clearly, and keep behaviour exactly as it is.

In _34, impl passes self.part0 through _18.impl with _19.value, then hands the result to lux._2._19._23.impl along with _24.value and the argument. Judging by the call sites, _18 measures a string: Parse compares a consumed count against it, and the unconsumed-input formatter labels it "Input size". So it should be named for that. Its holder is _19, and it should take a matching name. I am only renaming, so nothing in the computation changes and part0 stays fixed as before.

Every reference has to move at the same time, or the build breaks. That includes imports, fully qualified uses like lux._2._14._19.value, and doc comments such as the one in PipelineStep. Sibling helpers that sit next to it are worth renaming together, for example _56/_57 (split) and _7 (combined). Compilation is the main check. An existing test of the length-dependent output, such as the parse "Input size" message, should still produce the same values.